Saving a card's code picture has test coverage only for the case where the write succeeds. Nothing checks what the user sees when the picture cannot be written, for example because the download folder has been removed. In that case the user should get the "下载失败" message and no dialog should open. Otherwise the app could tell the user a picture was saved when it was not. The failure path should be pinned by a test so this outcome holds from now on.

The existing tests for the card code screen cover the happy path. One saves a gif and checks that the written file's length matches the source. None of them covers the save failing. CardCodeActivity loads its picture from the "codeImage" extra into the mBitmap field, and a click on btn_bindSaveTap writes it under AttLocalPath.localImgDownPath. I want to know that a failed write shows the failure toast and does not fall through to whatever success dialog the save normally opens.

The simplest way to force a failure is to take the folder away. I don't want to mock the file system or the save routine. I serve a real png through the standIn server as an attachment and start the activity with that URL. Then I wait with ProgramHost.runUntil until mBitmap is set, so the click is not racing the download. Only after that do I delete the folder. A directory only deletes when it is empty, so its files go first, and listFiles can return null when the folder is already missing. I still need to check whether the save code recreates the folder on its own. If it does, this setup would not produce a failure, and the test would have to break the write in some other way.

The test should assert two things. The latest toast must read exactly "下载失败", and ShadowDialog.getLatestDialog must be null. The second check is what catches a dialog that claims success, or any other dialog, after the failed write. No production code needs to change, because this only adds the test and the ShadowDialog import.